The battle code keeps its state-machine phase in a field named alphaState, next to animFrame and nextMode. None of these names says what the field holds. alphaState is the battle phase: 1 waits for the player's command, 8 and 9 slide the bottom panel, 20 starts a round, 30 shows a popup. animFrame is how much of the panel is currently shown. Anyone reading the battle view, the screen's update and key handling, or the test harness has to work out these meanings by tracing usages. The fields should get names that say what they hold, and battle behaviour and test expectations should stay exactly the same.

Today GameScreen declares alphaState, animFrame, panelHeight, nextMode and sideMargin together. BattleView branches on alphaState throughout: state 1 draws the command bar, states 8 and 9 shrink battleHeight and draw a frame sized by animFrame, and state 30 draws the popup. GameScreen's update loop resets alphaState from 20 to 0 when new units need to slide in. Its key handler only routes -7 to the escape command when alphaState is 1. The test harness polls the same field. In "the player's turn" it waits for PLAY mode, or for mode 16 with state 1 and no message. "The battle settles" accepts mode other than 16, or state 20, 1 or 30. Its timeout diagnostic prints the value as alpha=. In none of these places is anything alpha-related happening, so the name misleads.

I'm renaming the fields rather than adding comments beside the old names. A comment has to be re-read at every use site, while a name is right wherever it appears. alphaState becomes battleState, animFrame becomes panelShown, and nextMode becomes nextState. panelShown makes the contrast with panelHeight obvious: one is how much is visible now, the other is the target. I'm keeping the numeric state values as they are. Naming them with constants would be a separate change and would widen the scope.

Because these are package-private fields read directly from other classes, every reader has to change in the same step or the build breaks. That covers BattleView, including its class comment and the comment about panel sliding. It also covers GameScreen's update, key handling, battle setup and teardown, this harness, and the direct assertions in BattleTest and PurchaseTest. I'll also change the harness's debug output label from alpha= to state=, so it matches the field. That string is only printed on timeout, so nothing depends on it. No test needs new logic. The existing waits and the assertEquals(1, ...) checks on the renamed field should pass unchanged, which confirms the rename did not alter behaviour.